When a mesh is freed, the same four steps (delete its GL buffer, delete its vertex array, decrement the buffer count, subtract its size from total VRAM usage) are written out twice. One copy is in the path where a mesh loses its last chunk reference. The other is in the LRU eviction path. If the two copies drift apart, the buffer and VRAM counters become wrong. Mesh teardown should be defined in one place so both paths stay consistent.

The code currently frees a mesh in two spots. The first is when `mesh.chunkReferences` becomes empty: it removes the id from `lruQueue` and `meshCache`. The second is during eviction: after `meshCache.remove(meshId)` returns a non-null mesh, it also updates the chunk mesh map. Both spots call `GL30.glDeleteBuffers(mesh.vboId)` and `GL30.glDeleteVertexArrays(mesh.vaoId)`, decrement `currentBufferCount`, and subtract `mesh.sizeInBytes` from `totalVramUsage`, the eviction spot doing so before it updates the chunk mesh map. Someone changing how buffers are accounted for has to remember both copies. Forgetting one would skew the counters that probably drive eviction decisions.

I'll pull those four lines into a private static helper. It will only handle GL deletion and the counters. Cache and queue removal stay with each caller, because the two callers differ there: one also removes from `lruQueue`, the other also walks `chunkReferences` to fix the chunk map. Folding that removal into the helper would make it do different work per caller. The helper's comment will state that the caller has already removed the mesh from `meshCache`. It has to be static because the fields it touches are reached from static context here. Behaviour should be identical, so a test should confirm that both freeing paths still bring `currentBufferCount` and `totalVramUsage` back to their prior values.